On the item details page of the new-shipment wizard, tapping confirm moves on to the next page even when uploading the item photos fails. The user then continues toward payment while the photos never reached storage, so the order is created without them or with a broken image list. When there are no photos, the order set-up also starts before the fare fields for each leg are filled in. A failed photo upload should show the "failed" message and keep the user on the first page so they can retry. Only a successful upload, or having no photos, should move the wizard forward.

Right now saveShipmentDetails calls initImageUploadTask as its very first step. Only after that does it fetch the shipment requests and fare data and fill each leg's fare, cancellation fee and fare status. Then it calls onShipmentInformationValidated unconditionally at the end. The existing comment already admits part of the trouble. When there are no new images, initImageUploadTask runs initOrderCreation synchronously, and that reports validation before the loop has written the fare fields. When there are images, order creation waits for the upload callback, but the listener has already been told the information is valid. So the pager advances no matter how the upload turns out.

That gives two defects with one cause: the upload is started too early, and the move to the next page does not depend on it. A failed upload, for example because the picked file disappears before confirm, still lands the user on page two. In the no-image case, order creation sees legs with their fare fields still unset.

The fix I want is to make the upload task the only gate. saveShipmentDetails should fill every leg first and then, as its last step, call initImageUploadTask. The unconditional onShipmentInformationValidated call goes away. With no images the chain runs at once, and by then the fares are filled. With images, it runs only from the success callback. I considered keeping the validated call at the end behind a "did the upload succeed" flag, but the upload is asynchronous, so such a flag would usually be unset at that point, and it would leave two paths able to advance the pager. Having one place that advances is easier to reason about. This depends on the success path reaching onShipmentInformationValidated, probably through initOrderCreation. I still need to check that, and wire it there if it does not. I also need to check that the failure path shows R.string.failed and does nothing more.

Edge cases: a retry after a failure must upload again and must not create a second order or leave a stale image URL in the request. Images that already carry a remote path, such as ones that might come from an imported saved package, should not count as new uploads. The zero-image path must still work synchronously so the common case does not regress. Because the fare loop now runs before the upload, running confirm a second time simply rewrites the same per-leg values, which is harmless.

The test should drive the whole flow in the wizard. It opens the saved-packages screen from importFromFavoritesTV and checks the rows and the type label. It removes one package after confirmation and checks the backend list, then picks the remaining one and checks that name and value fill page one. It adds a photo through the camera box's gallery choice, then deletes the picked copy. It taps confirm and asserts the "failed" toast and that rootViewPager stays at item 0.

After that, the test rewrites the file and confirms again. It asserts that the pager reaches item 1, that the backend stored exactly those bytes under a /packageimages/ key, and, after entering people and confirming payment, that the single order carries the package name, the addresses and one image path under /packageimages/. That pins down both that failure blocks the move forward and that a retry then succeeds with the photo attached.